The dialog builder used by the referral detail screen, and by many other screens, has method names that hide what they do. Turning on the text input is called `setWindowFlag`. A custom content layout is passed through `setWidth`. The item-pick callback is named like a close listener. The confirm handler appears under several unrelated names. Reading a dialog set-up, you cannot tell what it does without opening the builder. I want the builder to have clear, consistent names, used the same way everywhere, with each dialog behaving exactly as it does today.

In this fragment, each dialog is a chain of calls on `StdDialogBuilder`. The department, organization-unit and provider pickers use `setTitleLabelText` for the header. They pass their list through `setItems` and route the chosen row through `setOnCloseListener`, and the lambda casts the item and calls `onSubOrganizationSelected`, `onOrganizationUnitSelected` or `onProviderSelected`. The name says "close", but what it carries is the selection, probably fired when a row is tapped. The cancel, refuse, accept and SMS dialogs call `setWindowFlag(true)` next to a hint subtitle, which in practice switches on the text input. They hand their confirm method to `setButtonHandler`. The SMS dialog also passes a layout resource, `layout_referral_sms_warn`, to `setWidth`, so that call supplies content, not a width.

The cause is naming, not behaviour. Other screens reach the same builder hooks under still more names: `setInputListener`, `setOnConfirmListener` and `setOnPositiveListener` for the positive-button binding, `setHeaderConfig` for the binding hook, and `setDefaultClickListener` and `setNeutralClickListener` for click handlers. Each call site reads differently even when it does the same thing. So I will give the builder one descriptive name per hook. In this file that means `setTitle`, `setShowInput`, `setContentLayout`, `setItemClickListener` and `setPositiveButtonBinder`, and I will move every caller over. I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive and invites new code to pick the wrong one. One clean rename, checked by the compiler, is easier to trust.

The edge cases are about keeping behaviour the same. The item lambdas still take four arguments, (dialog, config, position, item), and still cast to `ItemSubOrganization`, `ItemSwitchOrganizationUnit` or `ItemToProvider`. Only the receiving method's name changes. The confirm method references such as `this::onCancelConfirm` must fit the renamed binder's signature without any change on my side. The SMS dialog enables input and also supplies a custom content layout, and it must keep both. `setItemType(3)`, `setShowSubtitle`, `setShowPositive(false)`, `setShowTitle(false)` and `DialogPosition.BOTTOM` stay exactly as they are.

Beyond this fragment, the builder class itself has to change, along with every other screen that builds a `StdDialog`. That includes the medical-history, personal-history, Chinese-dosage and schedule screens, plus others I still need to find by searching for each old name. Some of those callers used variants such as `setHeightWithFlag(layout, true)` or a two-argument negative-button setter. For each one I have to check that its new form keeps whatever the old flag or argument did, rather than assume it is a plain rename.

A test should pin down behaviour across the rename. Tapping a row in each bottom picker should call the matching selection handler with the right item. The cancel, refuse, accept and SMS dialogs should each show an input field with their hint, and confirming should call the same handler as before. The SMS dialog should still inflate its warning layout.